The GraphQL adapter classes are hard to read and maintain. They implement an interface called b2.a_2, their read and write methods are named b and d, and they call helpers such as b2.c_2.c, b2.c_2.a, b2.c_2.b and Q5.n_2. Nobody can tell at a glance which helper handles nullable strings, which wraps a list, and which is the object adapter. The adapters, ProducerAdapter among them, should use clear names for the adapter interface, its read/write methods and the shared helpers. Behaviour and the JSON shape read and written must not change.

ProducerAdapter reads a HostFields3 from four response names: fullname, shows, featuredimage and sortposition. It loops on reader.selectName(RESPONSE_NAMES). Index 0 goes through b2.c_2.c. Index 1 builds a show adapter with b2.c_2.a(b2.c_2.b(TypedItemAdapter.INSTANCE, true)) and wraps it in new Q5.n_2(15, showAdapter) and another b2.c_2.a. Index 2 uses b2.c_2.a(b2.c_2.b(LinkAdapter.INSTANCE, false)). Index 3 goes through b2.c_2.d, cast to Double. Any other index returns the HostFields3. The write method d emits the four names in the same order through the same chains. Everything works. The problem is that none of it reads: the Javadoc and comments have to say "the branches in b" and "same chain as in b", which means nothing without opening b2.a_2.

Judging by how each helper is used, b2.a_2 is the adapter interface, b is fromJson and d is toJson. b2.c_2.c is the nullable string adapter, b2.c_2.d the nullable double adapter, b2.c_2.a a nullable wrapper, b2.c_2.b the object wrapper with a boolean flag, and Q5.n_2 a list adapter that takes 15 plus an inner adapter. So I am renaming in place to api.Adapter, fromJson/toJson, api.Adapters.NullableStringAdapter, NullableDoubleAdapter, nullable, obj, api.ListAdapter and api.NullableAdapter. I am not restructuring the adapter. The chain for shows in ProducerAdapter stays the same in shape. The 15 passed to the list adapter and the true/false flags to obj stay exactly as they are. I don't know what the 15 means, and guessing would risk a behaviour change.

I considered inlining simpler wrappers or rewriting the read loop as a switch, like TitleAirTimeAdapter does. I'm not doing it here. The if/else chain has a subtle order: index 3 is reached through the final else after the `index != 3` test fails. A mechanical rename keeps that exact. The comment about an element without __typename causing IllegalStateException still holds, because TypedItemAdapter is untouched. I only rewrite the comments that referred to b so they say fromJson.

Because the interface methods themselves are renamed, every implementer has to move in the same step, or the build breaks. That includes SourceUrlAdapter2, ModesFeaturesFieldsAdapter, PlaylistsDataAdapter, TitleAirTimeAdapter and whatever else implements b2.a_2. Files that import b2.c_2 directly switch to importing api.Adapters. Callers that invoke .b(...) or .d(...) on adapters also need updating, and I still need to search the project for those. The identifiers B6.j.f, o6.k.Q and m7.c_2.J are unclear too, but they are out of scope here and stay as they are.

A few edge cases have to survive the rename. A missing key must still leave the field null, as in SourceUrlAdapter2 and PlaylistsDataAdapter. A repeated key means the last value wins. A null shows list or featuredimage must still be written as null through the nullable wrapper. sortposition must still come back as a Double.

For tests, I want a round trip of HostFields3 through toJson then fromJson, with all four fields set and with each one null. I'll check the output field order: fullname, shows, featuredimage, sortposition. I'll also check that a show element missing __typename still fails with IllegalStateException, and that an unknown key ends the read without error. Matching tests for the other adapters would confirm that nothing else drifted.